The contacts screen asks for READ_CONTACTS only once, when it is created. If the user refuses, the empty view appears, and tapping it never asks again, so the list stays empty with no way back. Every load that runs without the permission should ask again.

Right now ContactsTask.load() bails out quietly when the view is detached, already loading, or lacks permission. The only permission prompt lives in ContactsActivity.onCreate. After a denial the activity shows the empty view. A retry that calls load() then returns at the hasPermission() check and never prompts, so the user is stuck until they grant the permission in system settings.

I'll split that guard. The detached and already-loading checks keep their quiet return. When permission is missing, load() asks the view to request it through a new requestPermission() method on ContactsView, then returns. loading is still not set in that case. The prompt then sits next to the decision to load, so the first load and every retry behave the same way. The activity implements requestPermission() with ActivityCompat.requestPermissions, using READ_CONTACTS and request code 1, and the call in onCreate goes away. Otherwise a first start might probably prompt twice. The class comment should also change to say the prompt happens on each load without the permission.

The test should deny the first request, tap the empty view, and check that a new permission request was made. It should then deny again and check that the empty view comes back, and that Contacts.queries is still 0.